The social fragment's block and data observers do not work as they should. When an artist is blocked, unblocked or updated, the social list should fetch its entries again so it shows the right ones. If the fragment has no controller at that moment, nothing should happen and nothing should crash.

Right now `registerBlockObserver` and `registerDataObserver` build their observers from classes named `BaseSocialRecyclerFragment$1` and `$2`, each given `this`. The names are unclear, and they point at a different fragment rather than `BaseSocialFragment`. From here I cannot tell what those classes do on an update, or whether they resolve at all. I will write the behaviour inline as anonymous `ArtistBlockObserver` and `ArtistDataObserver` implementations. Then the reaction lives next to `getController()`, with no outside class that needs a back-reference to the fragment. For the block-state case I will note in a comment why a refresh is needed: blocking changes which entries are visible.

Both callbacks will call `getController().request()` only when `getController()` is not null. An event can arrive before a controller exists or after it is torn down. The new callback signatures take an `ArtistItem`, so I need that import. Registration through `DataObserverAdapter` stays as it is.

A test should check two things. Firing either observer with a controller present issues exactly one request. Firing it with no controller is a harmless no-op.